ServicesModel pulls its collector, its discount type and its repository from packages with unclear short names (hm, ig, to). These pieces should come from clearly named services-page and cabinet-API packages. That way the model builds against where they now live, and readers can find them.

Today ServicesModel imports servicesCollector from hm, Discount from ig and ServicesRepository from to. Those names say nothing about what the packages hold. The replacements exist now: servicespage holds Discount and servicesCollector, and cabinetapi holds ServicesRepository. The repository wraps MeData.getPeriods in a callbackFlow and sends a Result carrying a single Packet built from mPeriodNow. The collector sets loadingState to false, selects the first packet, or wraps a failure into errorState. So I only repoint the three imports. The aliased coroutine imports (CancellableJob, MutableLiveData) are unrelated to this and I leave them alone.

I could keep the old packages around as typealiases, but that would leave two names for the same things. So I move the references outright. Other files that still import from hm, ig or to probably need the same treatment and should get a look. A test should feed the model a success, an empty list and a failure. It should then check that selectedPacketState is the first packet or null, that errorState is set on failure, and that loadingState turns false in every case.